The local Room schema for DeepBox accounts, files and tags uses plural table names and camelCase column names, and the account DAO's list queries return nullable lists. We want the account DAO to work against the renamed, snake_case schema, with singular table names and underscore column names. The list queries should return non-null lists that are empty when nothing matches. This matters because the queries must keep compiling and matching the entity definitions, and callers shouldn't have to null-check lists.

Right now DeepBoxAccountDao queries the `deepbox_accounts` table and refers to columns by their Kotlin property names, `isActive` and `deepboxNodeId`. The DeepboxAccount entity is moving to the table name `deepbox_account`. Its properties get snake_case `@ColumnInfo` names such as `is_active` and `deepbox_node_id`. Once that happens, every raw SQL string in this DAO points at a table and columns that no longer exist, and Room's compile-time query check will reject them. So each `@Query` string needs the new table name. The ORDER BY and WHERE clauses need the new column names, while the parameter bindings `:deepboxNodeId` and `:id` stay as they are.

While I'm here I'm also dropping the nullable return types on `getAllAccountsWithoutFlow`, `getAccountToDeepboxNodeId` and `getAllAccountsToId`. Room returns an empty list for a List query with no rows, so `?` only forces pointless null checks. This matches what the file and tag DAOs are doing. Callers that use `?.` or `!!` on these results will still compile, probably with warnings, but they're worth a look. The doc comment on sort order still holds, since the column keeps ascending order and `isActive` stays a nullable Boolean.

The bigger concern is existing installs. Renaming tables and columns changes the schema, so the database probably needs a version bump and a migration or a destructive fallback somewhere else. I'll need to check that. Tests should cover three things. Inserting accounts and reading them back through `getAllAccounts` returns the stated null/false/true order. A lookup by an unknown `deepbox_node_id` or id returns an empty list, not null. `deleteAccount` on a missing id does nothing.